The crash report screen builds its dialog through the setter-style calls on AnalogDialogBuilder (setTitle, setMessage, setPositiveText, setPositiveListener and so on). Other screens, such as the alarm detail popup, are moving to the builder's shorter naming at the same time. The crash report needs to match so it keeps compiling and reads the same way as the rest. Its behaviour must not change: the same title, the same version, Android and config-id header with the report below it, the same three buttons and callbacks, and it still cannot be dismissed by cancelling.

Right now CrashReportActivity creates an AnalogDialogBuilder and uses the set-prefixed methods. It sets the title to problem_in_ixmero_app. The message is three header lines with version 2.23.6 DEBUG, the Android release and API level, and the config id converted with DeviceIds.toCloudId, or "N/A" when there is none. Below that comes this.report. It wires start_again, quit and close to the positive, negative and neutral callbacks, and turns off cancelling. The same dialog conversion is happening in AlarmsActivity, so the builder is probably standardising on title, content, positiveText, onPositive, negativeText, onNegative, neutralText, onNeutral and cancelable.

I'll rename each call one-for-one and leave the arguments exactly as they are. That includes the long concatenated content string and the three Crash*Callback instances. The ordering matters only in that each listener goes with its button. I could keep the old setters as deprecated aliases on the builder and skip this file. That would leave two naming schemes around, though, and the alarm dialog is already switching, so converting the caller is simpler. I still need to check whether the old setters stay on AnalogDialogBuilder. I also need to check that onPositive, onNegative and onNeutral accept the existing callback types without adapters, and that content() accepts a plain String the way setMessage did. Edge cases carry over unchanged: a null configId still shows "N/A", a missing report extra still prints "null", and any exception still falls into the existing catch block.

A test should open the activity with a report extra and assert the dialog's title, its content prefix and its three button labels. Clicking each button should reach the matching callback, and back or an outside touch should not dismiss the dialog.